In the product sheet, tapping an item's favourite control does nothing today, because the dispatcher has no handling for that tap. Users expect the tap to toggle the item's pending favourite state and the star icon to update right away. The save bar should fade in once any item differs from its saved favourite state, and fade out again when every item is back to its saved state. Repeated toggles must not restart the fade while the bar is already visible. This matters because without it users cannot mark favourites or save them.

The dispatcher's `run` switches on `taskId`, and the favourite tap from `ProductItemAdapter` has no case of its own, so the tap goes nowhere. I'm adding a case 9 that takes the adapter, the `Order.ProductInfo.Products.Items` entry and the `ProductViewHolder` from the three args. It flips the item's pending favourite first and then picks the drawable from the new value. The icon ids 2131231484 and 2131231544 are raw resource ints, and I'm keeping them as the surrounding code expects. The icon goes on as the end compound drawable of `titleView`.

For the save bar I reach the `ProductSheetFragment` through the adapter's callback and scan every product's items. As soon as one item's `fetchFavourite` differs from `fetchPendingFavourite`, I return early, so one mismatch is enough. If the page isn't already flagged as having a pending change, I set `hasPendingChange`, make `actionText` visible, reset its alpha to 0 and animate it to 1 over 300 ms, with a `FavouriteUpdateTask(page, 1)` end action. The flag is what stops double taps from re-running the fade-in. I chose a full scan over a running counter because the saved-vs-pending comparison is the source of truth. A counter could drift if `fetchFavourite` changes after a save. If the scan finds no mismatch and the flag is set, I clear it and call `fadeOutView` with a `FavouriteUpdateTask(page, 2)`.

Edge cases: toggling an item twice returns it to its saved state, and that must hide the bar. Products with empty item lists simply fall through the scan. `FavouriteUpdateTask` probably needs to handle modes 1 and 2, which still needs a look. Tests should pin down three things: the icon matches the new pending value, the bar appears once on the first divergence and not again on further toggles, and the bar hides only when all items match.